Clean up some dead code in AdhocActivity. A "Version" value is read from preferences during setup and never used. A bare Calendar.getInstance() call in getDataSet discards its result. The shift-times JSON loop keeps a temporary string it does not need. Behaviour must stay exactly the same. The goal is fewer misleading lines for the next reader and fewer lint warnings.

In the setup path, right after Acontext.setC(AdhocActivity.this), the code reads sp.getString("Version", null) into sVersion. Nothing after it refers to that local, so the read does nothing except suggest that versioning matters there. In getDataSet, Calendar.getInstance() is called once outside the loop and its return value is thrown away. The comment inside the loop already says a fresh calendar is created on each pass, so the stray call is noise. Reading a preference and getting a Calendar instance have no side effects the code depends on, so removing both is safe. I still need to search the method for any other use of sVersion before deleting it.

In the shift-times parsing, each jsonArray.getString(i) goes into a local s_shiftTimes and is then added to arrshiftTimes. Passing the getString result straight to add is equivalent and keeps the same JSONException behaviour. I am leaving the raw ArrayList and the copy into sarrshiftimes alone, to keep this change behaviour-neutral. A test only needs to confirm that the shift-times array and the date list from getDataSet match their values before the cleanup.